The product filter's kind radios do not respond to lookups through the shared resource-id holder. Code that uses the first, second and third sort-option ids to find or check those radios never reaches the buttons the filter screen actually inflates. As a result, choosing or reading the product kind through these ids silently fails. The three ids should point at the radios the filter really shows.

In MiscResIds, firstSortOption, secondSortOption and thirdSortOption currently point at R.id.first_sort_option, R.id.second_sort_option and R.id.third_sort_option. The product filter builds its kind choices from radio_form.xml, whose radios carry R.id.radio_form_first, radio_form_second and radio_form_third. ResourceIdMap maps the kinds to these sort-option fields, so it probably resolves ids that the inflated view does not contain, and findViewById or checked-id comparisons come back empty. The cleanest fix is to repoint the three fields at the radio_form ids. That way ResourceIdMap and every caller keep the names they already use. I'll add a short comment on firstSortOption saying that these back the filter's kind radios through ResourceIdMap.

The alternative is to rename the radios in radio_form.xml to the old sort_option ids. That would break anything else already using the radio_form ids, so I avoid it. I still need to check whether the old *_sort_option ids are referenced anywhere else, such as another layout or a screen that truly uses them. Those callers would now get different ids. A test should inflate the filter and assert that each kind maps, via ResourceIdMap, to an existing radio, and that checking it selects the expected kind.